Searching orders again with a new keyword acts as if paging continues. The results are treated as a later page of the earlier search, and the stale "load more" footer can stay on the list. Separately, the indicator arrow beside the first result sits at the wrong height because it lines up with the pull-to-refresh header rather than the first order row. A fresh search should show page 1 cleanly, with the arrow on the first order.

When the search button is tapped, the fragment shows loadDialog and calls doSearch with whatever currentPage already holds. The comment even says it reuses currentPage as it stands. So after scrolling through a few pages, a new keyword is requested as page N. I'll reset currentPage to 1 right before doSearch and update the comment to match. In the result callback, the footer is only removed when currentPage == 1 and orderList is empty. With a real first page, a footer left over from the earlier search probably stays. I'll drop the emptiness condition so any first-page result removes it whenever getFooterViewsCount() is at least 1. I still need to check that later code adds the footer back when more pages exist, so a full first page still shows it.

For the arrow, y comes from order_list_lv.getChildAt(0). On this pull-to-refresh wrapper, that is probably the header or the inner list, not an order row. The row I want is inside getRefreshableView(), at index getHeaderViewsCount(), because the list's own pull header comes first. If that child is null, for example before layout, y falls back to 0 as it does now. Tests should check three things: a second search starts at page 1, the footer is gone after a non-empty first page, and the arrow y matches the center of the first order row plus order_list_lv.getTop().